The checkout and model classes, including ConvertCartToOrderMetaData, mark their JSON keys with an annotation named `b_2` from the `ad` package. It is unclear what that annotation is, and the fields are hard to read as JSON mappings. They should use Gson's standard `@SerializedName` so the mapping is plain and tooling recognizes it. The wire keys must not change.

Today ConvertCartToOrderMetaData imports `ad.b_2` and puts `@b_2("...")` on its eight public final String fields, from `total_cart_dimensions` through `order_source_provider`. It reads as a field-name annotation, but the name says nothing. So a reader can't tell it is a JSON mapping, and anything that looks for Gson's annotation may not treat these fields as mapped. I'll swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field with the exact same string. I won't rename the fields or drop the annotations and lean on field names. The camelCase names don't match the snake_case keys, so the keys have to stay explicit.

The same swap is needed in the other model classes: UpdateMetaDataShipping, UpdateMetaDataPaymentRequest, TrueMoneyWalletVerifyOtpRequest, NameModel and the rest. Some of them use the fully qualified `@ad.b_2` and need a new import. It is probably best to find every use in one search. After that, whether `ad.b_2` is still used anywhere needs a check. Parcelable code and constructors stay as they are. A test should serialize a ConvertCartToOrderMetaData and check that all eight snake_case keys come out unchanged, then deserialize it back.